The one-shot LiveData wrapper that our view models use is imported as `androidx.lifecycle.l_2`. That name is unclear, and it sits under a namespace we do not own. We want one clearly named event wrapper in our own UI package, used the same way across the app's view models and helpers.

Right now WalletViewModel imports `androidx.lifecycle.l_2` and declares `balanceOverviewResult` as `MutableLiveData<l_2<Unit>>`. The same opaque type wraps single-shot signals in other places too: WithdrawViewModel, SwapViewModel, NotificationViewModel, and Java helpers such as NextStepClickHandler, WithdrawPageListener and ResendCountdownTimer. The name says nothing about its purpose. Placing it under androidx.lifecycle also suggests it comes from the library.

I'll point everything at `app.ui.Event` and keep the generic shape and the constructor with one argument, so call sites like `new Event<>(Unit.INSTANCE)` behave as before. I'm choosing a direct rename over a typealias that keeps `l_2` alive, because that would leave the confusing name in place. Every import and every fully-qualified Java reference has to move together, or the build breaks. Observers that call the consume method on these events probably need a look so they keep one-shot delivery. A small test should check that an event's content is handed out once and then comes back as null.